Restoring the play queue after a restart is awkward to wire up. The restore service reads the player's saved queue by reaching past the repository into its data source. It cannot record the pre-shuffle order through the repository interface, and the played item is typed as a queue item when it is really a position record. The repository interface should offer everything restore needs: the saved player queue (empty when none is stored), setting the non-shuffle order, and a properly typed played item.

Right now `DefaultPlayQueueRepository` has `setNonShufflePlayQueueOrder` as a plain public method, not an override, so callers holding `PlayQueueRepository` cannot reach it. `getPlayedItem` and `setPlayedItem` return and take `PlayQueueItem`, yet what gets stored is a `PlayedItem`, a playlist item ID plus a position. Nothing in this class returns the saved `Playback`. The restore service calls `playQueueRepository.playbackDataSource.getLocalPlaybackInstance()`, which leaks a data-source detail through the interface. I want the interface to declare `setNonShufflePlayQueueOrder` and `getLocalPlaybackInstance`. The implementation marks the first as `override` and retypes the played-item pair to `PlayedItem`, matching what `playedItemState` holds.

For `getLocalPlaybackInstance` I delegate to `playQueueLocalDataSource.getPlayback()` on `Dispatchers.IO` and fall back to `Playback.EMPTY` when it returns null. That covers a missing file, a file holding JSON null, and a file that fails to decode. A non-null return keeps callers simpler than a nullable one. Unlike the other accessors it does not take `mutex`. The file read is separate from the state the mutex guards, though I should confirm nothing writes the playback file concurrently. Other errors from `getPlayback` still propagate. The restore service needs its call site updated, and `syncPlayerQueue` already calls `setNonShufflePlayQueueOrder` through the repository. Tests should check that a missing or corrupt playback file yields `Playback.EMPTY`, and that a `PlayedItem` set through the repository comes back unchanged.